The observer base class in app.observer, along with its sibling classes, is written against a home-grown set of reactive types: SingleContext, ExceptionHelper, ErrorHandler, and packages such as disposables and fuseable. Meanwhile the rest of the code is moving to RxJava 3. As long as BaseObserver speaks the local types, it cannot sit in an RxJava 3 chain or wrap an RxJava 3 Observer. Fatal-error handling and undeliverable errors also bypass RxJava's global hooks. I want BaseObserver to be a plain RxJava 3 observer: it should implement and wrap the standard Observer, and route errors through RxJava's usual facilities. Its existing behaviour should stay the same.

Today BaseObserver implements SingleContext<R> together with a local QueueDisposable<R>. It holds its downstream as a SingleContext<? super R> and takes that type in its constructor. Inside fail it calls ExceptionHelper.throwIfFatal before disposing upstream. When a second terminal error arrives after done is already set, it hands the error to ErrorHandler.onError and returns. The Disposable type comes from a local disposables package. The class already uses RxJava's DisposableHelper, so it is half on RxJava 3 already. The neighbouring classes are being moved the same way. ConsumerObserver moves to SingleObserver, Exceptions and RxJavaPlugins. SingleSubject now extends Single. CompositeDisposable uses OpenHashSet. So the aim is to make this class consistent with the others.

This is a type and import migration, not a logic change. SingleContext maps onto io.reactivex.rxjava3.core.Observer. Its javadoc already describes a base observer with onSubscribe(Disposable), so Observer is the right fit and SingleObserver is not. The local QueueDisposable becomes io.reactivex.rxjava3.operators.QueueDisposable. ExceptionHelper.throwIfFatal becomes Exceptions.throwIfFatal. ErrorHandler.onError becomes RxJavaPlugins.onError. I considered keeping the local names as thin adapters over RxJava. That would leave two parallel type systems, and downstream code still could not pass a real Observer in, so I am replacing the references directly. The javadoc links to SingleContext, including SingleContext#onSubscribe(Disposable), must point at Observer, or the docs will break. The comment that mentions ErrorHandler in the done branch should probably be updated as well.

The behaviour in the edge cases must stay as it is. Fatal errors are still rethrown at once in fail, before upstream.dispose(). fail still requires onSubscribe to have stored upstream first. A second onError after done still goes to the global handler instead of downstream. One difference matters: RxJavaPlugins.onError applies RxJava's own rules for wrapping undeliverable errors and calling a configured handler. That may differ from what ErrorHandler did, so I need to check any tests that install a custom handler. The QueueDisposable contract in RxJava 3 may also differ from the local fuseable one in method names or signatures. The parts of the class not touched here, such as requestFusion, poll and offer, still need a check to confirm they compile against io.reactivex.rxjava3.operators.QueueDisposable.

Beyond this file, every subclass of BaseObserver that passes a SingleContext to the constructor has to pass an Observer instead. Operators that override beforeDownstream or afterSubscribe should be unaffected. Any remaining imports of the old disposables, exceptions, fuseable, observers and plugins packages elsewhere need to be found and switched. If nothing else uses those local packages afterwards, they can probably be deleted.

Tests should cover the following. A BaseObserver subclass wrapping an RxJava TestObserver receives onSubscribe with the BaseObserver itself. fail with a non-fatal error disposes upstream and delivers onError once. fail with a fatal error throws instead of delivering. A second onError after termination reaches a handler installed through RxJavaPlugins.setErrorHandler rather than downstream, and the handler is reset afterwards.